The store selection screen crashes when the company request succeeds but returns no companies, because it always takes the first entry. Also, when the request around the region step fails, only a toast appears and the loading dialog keeps spinning. An empty company list should leave the screen usable without a crash, and every failure path should dismiss the progress dialog.

Right now `requestCompanyData` shows `CustomProgressDialog`. The dialog is dismissed only by the store request callbacks or by the company request's failure. On company success the code clears `companyArrayList`, fills it from the response (or an empty list), and calls `setCacheCompany`. `setCacheCompany` sets `curCompany` only when a returned company matches the cached id. With an empty response nothing matches, so `curCompany` stays null and `companyArrayList[0]` throws. The other `onFailure` further down, probably the region request, shows the error toast but never stops the dialog, so the spinner hangs.

I'll check for an empty list right after `setCacheCompany`. If it is empty, I stop the dialog and return. A `firstOrNull` fallback would avoid the crash, but `bindCompanyData` and the store request that follows need a real company, and with no store request nothing would dismiss the dialog. So returning early and stopping the dialog myself is clearer. In that region `onFailure` I add `CustomProgressDialog.stop()` after the toast. The comments that list where the dialog gets dismissed need updating to match. Tests should cover three cases. An empty company response does not crash, stops the dialog, and skips binding. A region failure shows the toast and stops the dialog. A non-empty response with no cached match still selects the first company.